Every storage and usage database operation opens a fresh SQLite connection and never closes it, so connections to the app's database pile up over a session. The tasks also report success even when the database call throws. Connections should be released after each operation, and failures should reach the listeners.

Right now StoreDao and UsageDao each build a new SQLiteHelper and take its dbConnection on every insert, delete, update or read. The cursors get closed but the connection never does. Each call leaves another open SQLiteDatabase on the tres_control file. Separately, AddUsageTask and AddStorageTask catch, print and swallow exceptions and still return true. DeleteStorageTask's flag also stays true in its catch. So a listener can never see a failure.

I'll wrap each connection in use so it closes even if the body throws. That is less invasive than sharing one long-lived helper, which would mean reworking how SQLiteHelper is created everywhere. I still need to check that closing the database a helper hands out doesn't break other callers of that helper. The tasks should return false from their catch. For the test, after the stock edit flow in MainScreenTest settles, I'll wait until no open connection to the app's database path remains in SQLiteDatabase's active-database registry, which I can reach by reflection.